Copying the stored AppsFlyer afol data into the outgoing map breaks when a saved value is not a string. A number such as 1111 throws partway through, so only some entries get copied. The string-to-map parser also crashes on any comma-separated part that has no "=". Numeric values should come through as their text form, and malformed parts should be ignored instead of failing the whole parse.

Today the stored afol JSON is read with Gson as Map<String, Any>. A JSON number comes back as a Double, and the loop casts every value to String. The first non-string value throws ClassCastException, so the map keeps whatever entries were copied before it. I'd rather not widen the loop to handle each Any type. Asking Gson for Map<String, String> makes its string adapter read number tokens as text, so 1111 arrives as "1111" and the existing cast always holds for number and string values. The entrySet declaration typed with Any still compiles because Kotlin's Set and Map.Entry are covariant. A JSON null value or a nested object would still fail, and I should check whether stored data can ever contain either. The blank-string case, where Gson returns null, is unchanged. I'll update the comment to describe the new behaviour.

In mapStringToMap, every comma-separated part is split on "=" and index 1 is read directly. A part with no "=" throws an index error. That happens when a value itself contains a comma, and probably when the input is just "{}". Skipping such parts keeps the parser tolerant. The cost is that the comma-split tail of a value is silently dropped, and the KDoc should say so. Tests should cover three things: afol JSON with a numeric value gives "1111"; "{a=1, b}" yields only a -> "1"; "{a=1, b=2}" still gives both entries.